The approval list screen keeps a page-size field set to 10, but nothing uses it. The first-page request, the load-more request, and both page-count calculations each write the literal 10 instead, and a comment only asks readers to keep them in step by hand. If someone changes the page size in one place, the server is asked for one size while the page count is worked out with another, and paging breaks. The request size and the page-count divisor should always come from one value, so that changing it once changes everything.

The fragment declares kPAGE_SIZE as 10 and never reads it. The header request that loads page 1 and the footer request that loads a given page both send pageSize as "" + 10. The two parsers compute mPageCount as ceil(total / 10). One works through a float expression after a refresh and sets mCurrPage to 1. The other works in double after a load-more and takes mCurrPage from the response's currentPage. The Javadoc on the field admits the duplication and relies on people to keep four literals equal to it, which is fragile.

The fix is to make the existing field the single source: both requests send kPAGE_SIZE, and both divisions use it as the divisor. I prefer this over adding another comment or a shared static, because the field already exists, is final, and sits right next to mCurrPage and mPageCount. Once everything reads it, the warning Javadoc has nothing left to warn about, so I drop it. The inline comment next to the first request, saying it must match the parser's divisor, is now true by construction, so it can stay.

Behaviour doesn't change while the value is 10. I keep the float and double casts as they are, so only the divisor's source changes and the ceil results are identical. The existing note still holds: total 0 gives 0 pages, 10 gives 1, and 11 gives 2. The item list fragment has the same two page-count expressions with a literal 10. They should switch to its own kPAGE_SIZE at the same time. Whether its requests also still send a literal pageSize needs a look.

A test should pin the page-count math at those boundaries for both parsers, and check that the pageSize query parameter equals the divisor used. Ideally it should also show that changing the field, for example to 20, moves both the request parameter and the computed page count together.